Usage time is no longer counted: neither total usage time nor foreground time advances while the app runs. The saved download records also stop being reloaded on the app-wide ticker. Both should work again and be covered by a Robolectric test. The test base should also stop sleeping before every test to dodge the previous test's store close.

Today the ObjectBox test base sleeps 1600 ms before each test. It does this because Robolectric calls AIOApp.onTerminate, which closes the store some time later, and by then the store belongs to the next test. After the sleep it reopens the store if it was closed. That costs time on every test. It also can't support a ticker test, because onTerminate cancels a process-wide scope that outlives the test's app. A shadow that makes onTerminate do nothing, as on a device, removes the cause, so the sleep can go.

The usage tracker and resumed activities have to register again with AppServices' listener timer. That timer is a static, so it outlives each test's looper, and a looper reset drops its pending tick. So before each test I cancel the timer and start it again. After each test I clear its listeners so the ended app's tracker and activities don't keep ticking. The test should tick about 31 seconds of looper time. It should check that total usage grows by exactly 30 s and foreground usage by at least that, and that a download saved earlier reappears in DownloadModelCache.